The throttled click helper should be called by a clearer name, clickWithThrottle, and every screen should use it. Today views like the FAQ and profile buttons in the replay user-action controller, plus chat, snackbar, banner, promotion and popup views elsewhere, attach it under the older setThrottledClickListener name. Tap behaviour must not change: throttled views still ignore rapid repeat taps.

In the replay user-action controller, initViews wires ivFaq and ivProfile through setThrottledClickListener, calling replayViewModel.onClickFaq and replayAlarmViewModel.onClickProfile. viewStartLike deliberately uses a plain setOnClickListener so every tap reaches the like view model. ivAlarm uses setDebounceClickListener with 1000L. Only the two throttled call sites and their import need to change here. The like and alarm wiring stays exactly as it is, because its throttling choices are intentional and unrelated to the naming. I treat this as a pure rename. Before touching call sites I still need to check the extension's definition to confirm that clickWithThrottle keeps the same throttle window and semantics.

The rename reaches across the module: the chat list helper, the chat adapter's per-bind root listener, the short-clip resolution row, the promotion and notification banner controllers, the common snack bar action, the recommend popup close button, and probably more files. If the old name is removed rather than kept as an alias, any missed import breaks the build. A project-wide search for setThrottledClickListener is therefore the real completeness check. For tests, I want to show that a throttled view such as ivFaq forwards a single tap to its view model and drops an immediate second tap. The like view must still forward every tap.